The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as index 11 for the next input or 6 for required. That is fragile. If attributes are added, removed or reordered in the declare-styleable, or if the generated order shifts, the views quietly read the wrong attribute. I want each attribute lookup tied to its attribute by name so this class of silent misconfiguration can't happen. Existing layouts and defaults should behave exactly as before.

Right now `setupAttributes` in the text input pulls every value from the TypedArray with bare integer indices (11, 6, 2, 3, 1, 7, 4, 12, 8, 9, 5), and a comment asks the reader to trust that they match R.styleable.XOOTextInput. The password input subclass does the same with index 10 for its new-password flag. The toggle button, pulse view and profile image view have the same pattern against their own styleables. The indices are only as correct as the current attribute ordering. Any edit to attrs.xml can shift them without a compile error, and the view then picks up, say, `light` where it meant `numeric`. The generated R.styleable constants such as XOOTextInput_nextInput encode exactly these positions, so swapping each literal for its named constant fixes the coupling.

I'll keep every default unchanged: -1 for nextInput, false for the booleans, true for displayEnabled, the current-value fallback in the pulse view, and the `?: requiredMessage` fallback. The edge-case semantics stay identical. The old "indices refer to" comments become obsolete and go. I'll also drop the stray semicolon in the profile view. A useful test inflates a text input with every attribute set to a distinct value and asserts each property. It should also cover absent attributes to pin the defaults, particularly nextInputId being -1 and requiredMessage staying null.